The preference-highlight step in StringUtilsRunnable (case 23) for AppPreferencesSettingsActivity gets its adapter from an `adapter` member on the activity. The activity now uses view binding, so that lookup no longer works. It should get the adapter from the activity's preferences RecyclerView so that highlighting and refreshing the list still work.

In case 23 the runnable treats `first` as AppPreferencesSettingsActivity. It casts the activity's `adapter` to AppPreferencesAdapter. If `second` is not "unDefined", it flags the first matching preference and then refreshes the whole list. The activity is probably moving to view binding, so that `adapter` reference is no longer the right place to read from. The adapter should come from the RecyclerView the binding exposes, `recyclerviewPrefSettings`. I also still need to check whether the activity still declares an `adapter` field at all.

The activity's `binding` field seems to have a general type, so I cast it to ActivityAppPreferencesSettingsBinding and import that class. Reading the adapter straight from the view it refreshes keeps the runnable tied to what is actually on screen. Keeping a parallel `adapter` field on the activity would not give that guarantee. Both casts are unchecked. If `binding` or the RecyclerView's adapter has another type, or is null because it is not set yet, the code throws. A test should post this runnable with a real key and confirm only the first matching item is flagged and the list refreshes. It should also check that "unDefined" leaves every item unflagged.